Group lookups across the chat UI still go through the person data source, even though groups now have their own source. Callers should fetch groups from the group source, so that group data lives in one place and isn't tied to person/contact handling.

In ReceiveMessageHolder, two places fetch a GroupVo via AppDataManager.getInstance().getPersonSource().getGroupById. The first is the avatar click handler, which resolves the chat's group from chatView.getCid(). The second is the name-display logic, which reads group.onlyShowNick. The same pattern shows up in CollectionsAdapter, GroupAvatarItemView, ChatConversation, ChatFileManagerActivity, ChatSyncManager and ChatNotifier, using both getGroupById and getGroup. I'm moving every one of these to getGroupSource() with the same method names and arguments. Keeping the signatures identical makes it a straight swap of the receiver. Forwarding from the person source would only keep the old coupling alive.

Behaviour should stay the same. The Long.valueOf parse and the surrounding try/catch are untouched, so a non-numeric cid still falls back to showing both name and nick. I still need to check that the group source returns the same cached groups the person source did. Otherwise lookups would come back null and change which avatar or name is shown. I also need to find any remaining group calls on the person source. A test should confirm that onlyShowNick groups still display only the nickname.